The notch calibration view reads its on-screen hint through a raw numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and it gives a reader no clue which string is meant. The view should look up the hint by its named string resource instead, matching the other framework UI classes.

In FeralNotchCalibrationView.onDraw, the view draws a vertical line at notchPosition. It then loads a hint with getResources().getString(2131691935) and lays it out centered in a StaticLayout. That literal is a generated resource ID, so it only points at the right string while resource numbering stays the same. The other framework classes are moving from literal IDs to the generated R class, using names like R.style.DialogFullscreen and R.id.overlay_close. This view should follow the same convention.

I'll import com.belrebex.framework.R and reference R.string.notch_calibration_hint. That string probably needs to exist in the framework's string resources with the hint text the old ID resolved to, so I still need to check the resource files for it. The drawing logic stays the same. A test should check that the view renders the expected hint text, and that a missing resource fails at compile time rather than as a runtime lookup failure.